The payment success screen asks Koin for a payment view model qualified by the session's payment mode, but the module registers no such qualified bindings, so opening the result screen fails to resolve a view model. Registering them per mode lets EPAY and WALLET sessions both reach a working result screen.

At the moment PaymentModule registers EPayModeViewModel through EPayModeViewModelFactory and WalletModeViewModel directly. Neither binding has a qualifier, and neither is declared as PaymentBaseViewModel. SuccessPaymentActivity resolves PaymentBaseViewModel with PaymentQualifiers.qualifierFor(mode), which is named(mode.name). If the session is missing or has no mode, it falls back to EPAY. Koin can't match that qualified request against the unqualified bindings, so resolution fails as soon as the lazy viewModel is read, for example by the receipt PDF or receipt e-mail listeners.

I'll keep the existing unqualified declarations, because other screens probably still inject the concrete types. Next to them I'll add two qualified PaymentBaseViewModel declarations, one per mode, each built the same way as its unqualified counterpart. That is better than changing the activity to ask for a concrete type, since the activity only knows the mode at runtime. A test should check that both qualifiers resolve to the right concrete class, and that a session with no mode gets the EPAY model.